The symmetric encryption helper misbehaves in several everyday cases. Encryption set-up fails for algorithms whose block size is not 8 bytes, such as AES, because the IV is a fixed 8-byte value. A key or IV read back from the class and passed in again comes back as different bytes. Changing the key size leaves the old key in place. Encrypting or decrypting a file onto an existing output file appends to it instead of replacing it. Encrypting a string crashes when the underlying encryption fails.

Each of these should behave as a caller expects: any supported algorithm should initialise, key and IV should survive a round trip, a new key size should take effect, output files should be overwritten, and failures should be reported rather than crash.

Right now the constructor generates a key with the KeyGenerator but hard-codes `ivStr` as an eight-byte table. That only matches ciphers with an 8-byte block, like DES and DESede. For AES, `symAlg.init` with that `IvParameterSpec` throws `InvalidAlgorithmParameterException`, which is caught and printed, so the cipher is left uninitialised. I want the IV sized from `symAlg.getBlockSize()` and filled by `SecureRandom`. That works for any block cipher. It also means two instances no longer share an IV, so callers have to carry the IV along with the key through `setIV`.

That makes the setters matter. `setKey` and `setIV` currently take the string's UTF-8 bytes. Generated key and IV bytes are arbitrary binary, so they don't survive a trip through a UTF-8 string. The getters probably return Base64, since the class already uses commons-codec `Base64`, but I still need to check that. Decoding with `Base64.decodeBase64` makes setter input match the encoding used for key and IV text. With that change the `UnsupportedEncodingException` catches in those two methods have nothing left to catch and should go, or the compiler will reject them. The import likely stays, because other methods still use UTF-8 encoding. The remaining catches stay as they are.

The key size setter calls `keyGen.init(value)` and never generates anything, so `key` and `keyStr` keep their old length. I'll generate a fresh key there and rebuild the `SecretKeySpec`. I'm not re-running `symAlg.init` in that method, and the encrypt path probably initialises the cipher with the current key itself, but I still need to check that.

Both file methods open `FileOutputStream(outName, true)`. Running either one twice onto the same output, or onto a file that already exists, leaves a corrupt result: old contents followed by new ciphertext, or old plaintext followed by new. I'll drop the append flag so the output is truncated. In the string encrypt path, `encrypt(sIn)` can return null when the cipher throws. The `.trim()` on the Base64 result then fails with a null pointer, so I'll return null early and keep that consistent with how the byte-level method reports failure.

Tests should check several things. With AES, construction should succeed and the IV length should equal the block size. A string encrypted, then decrypted by a second instance given the first instance's key and IV through the setters, should come back unchanged. After setting a key size, the key length should match the new size. Encrypting a file twice onto the same output should give the same output size each time, and decrypting it should reproduce the input exactly. Finally, a failed encryption should make the string method return null rather than throw.